The scanner screen that returns a raw scan string or a scanned compressor does not build or run. Its view bindings carry no resource ids, and it calls the barcode view, beeper and JSON reply through unclear names that match no library API. It also points at a layout, colours and alert strings that are not the app's current resources. I want it working against the ZXing/journeyapps scanner and the standard JSON classes, with the app's own layout, torch colours and invalid-serial alerts. Saved scans should also carry the user id the page hands to the main activity.

Right now the screen cannot work as written. Each `@BindView` has no id, so ButterKnife has nothing to bind. The beeper is a `T3.e_2`, the barcode view is driven through `b(...)` and `f()`, and the lookup reply is a `K6.c_2` read with `m("ModelNumber")`, with `K6.b_2` caught. These names are unclear and fit neither the journeyapps scanner nor `org.json`, while the imports already pull in `DecoratedBarcodeView`, `BarcodeCallback` and `CaptureManager`. The fix is to speak that library's real API, not to wrap the odd names.

So I bind `barcodeView`, `torchButton` and `cancelView` to `zxing_barcode_scanner`, `torchButton` and `zxing_cancel_view`, the same ids the sibling `CustomCaptureActivity2` uses. The helper becomes `BeepManager`, and a result plays `playBeepSoundAndVibrate()`. The view starts with `decodeContinuous(barcodeCallback)` and stops with `pause()`, both on the cancel button and as soon as a result with text arrives. The lookup callback takes a `JSONObject`, reads `getString("ModelNumber")` and catches `JSONException`. That matches how `ApiManager.lookupSerialNumber` now parses the body and calls `onResponse` or `onError`. The save callback's methods become `onFailure` and `onSuccess`, which is what `saveScannedCompressor` calls on `DownloadCallback`. I want both scanner activities on the same API so they don't drift apart.

The resources need the same care. The layout becomes `activity_custom_capture`. The torch text colour switches between `R.color.torchOff` and `R.color.torchOn`, which the resource class defines, instead of the secondary dark and light colours. The invalid-serial dialogs use `alertTitleInvalidSerialNumber` with `alertMessageInvalidSerialNumber`. The malformed-scan branch uses `alertMessageInvalidSerialNumberScan` instead. The three "unknown serial" call sites and the one "invalid format" site keep their distinct messages. I still need to confirm that those strings and the layout, with the three view ids, exist under the app's resources.

For the user id, `ApiManager.saveScannedCompressor` reads a static `CustomCaptureActivity.userId` and, when it is not null, stamps it onto `scannedCompressor.userID` before posting. The screen therefore needs a public static `userId` field. It is static so that whatever receives the id from the page can set it once, outside any intent. `MainActivity.onUserIDReturned` probably does this, but it needs a look. If the field is never set, the compressor keeps whatever `userID` it already had.

Several paths are worth keeping straight. A result whose text is null does nothing. The scan is trimmed and upper-cased before any check. A `ModelNumber` of "NA" shows the invalid-serial dialog and returns nothing; any other value fills `serialNo` and `modelNo` and calls `returnScannedCompressor()`. A lookup error shows the dialog only when `isFinishing()` is false. A missing `ModelNumber` key throws `JSONException`, which is only printed. Cancel still returns an empty string under the simple-scan key.

A test should pin down several things. The three views bind. Cancel pauses the view and returns the empty simple-scan result. A scan with text pauses the view and beeps. The torch toggles between the `torchOn` and `torchOff` colours. A lookup reply of "NA" shows the invalid-serial dialog without returning, and any other model number sets `modelNo` and returns the compressor. A save made after `userId` is set sends that id.